Reservation stage handling is spread across the app as bare integers 0 through 5. The reservation screen, the summary adapter, the financial report, the status labels, the Mixpanel wrapper and the reservation graphic each compare or assign these numbers directly. Comments such as "1 fully paid, 2 lack of payment…" are the only record of what each number means. That makes the code hard to read and easy to get wrong when someone adds a branch or edits a switch. Replace every literal stage value with a named reference so the meaning is clear where the value is used. Stored values and behaviour must stay exactly as they are.

Today the reservation fragment treats stage as a raw int everywhere. checkReservationsByDateRange returns 0 early when the stage is 5. isNotCancelledReservation tests for != 5. The stage radio handler assigns 2, 3, 5, 1 and 4 depending on which button is checked. The reverse mapping switches on 0 and 1 (both mapped to the "conf" radio), then 2, 4, 3 and 5. The Airbnb visibility logic checks for stage 5, and the list of reservation numbers grays out ids whose stage is 5. The code explains the numbers only through comments like "5 is the cancelled stage, as set in onStatusChanged". The number-to-meaning mapping is therefore duplicated across several classes and only documented in prose.

The need is readability and consistency, not a behaviour fix. Each literal becomes a named constant on Reservation.Stage. Zero is kept distinct from 1 as FULLY_PAID_ZERO, so the existing "0 and 1 both mean fully paid" fallthrough stays explicit rather than being folded away. I am choosing static final int constants over a Java enum. These values are persisted through Realm as ints, and they are also passed to realmSet$stage and StatusLabelHelper.getStatusLabel and used as switch case labels. Compile-time int constants drop into all of those unchanged. An enum would need conversion at every persistence and switch site and could alter what gets stored. I could also add an isCancelled() helper, but that would only tidy the single comparison that repeats most. It would not name the other stages, so constants applied uniformly are the smaller and more complete step.

For edge cases, the constants must be true compile-time constants or the switch labels won't compile. The values must match today's numbers exactly: FULLY_PAID_ZERO 0, FULLY_PAID 1, LACK_OF_PAYMENT 2, PRE_PAYMENT_PAID 3, UNAVAILABLE 4, CANCELLED 5. Any reservation already stored with stage 0 must still display as fully paid. That holds because every switch that had case 0 keeps a FULLY_PAID_ZERO label alongside FULLY_PAID. Unknown stage values must keep falling through to whatever default each switch has now. For example, the Mixpanel wrapper yields INVALID_VALUE outside 0..5, according to its comment.

The same replacement is needed in several other places:
- the summary adapter's radio listener, its setReservationStage switch, its conflict rollback to cancelled, and its checkReservations guard;
- the financial report's skip of stages 4 and 5 and its per-stage sums, where stage 3 splits price into provision and the remainder;
- StatusLabelHelper's label switch;
- the Mixpanel status switch;
- ReservationGraphic's color switch.

Other files may also use raw stage numbers, so I'll search the project for realmGet$stage and realmSet$stage and check each hit. Comments that still speak of "stage 5" could be reworded to use the names, but they are not wrong as they stand.

A test should lock the constant values to 0 through 5 so that no one renumbers them, which would silently corrupt stored data. It should also check that the label and color mappings treat 0 and 1 the same. In the financial report, a reservation with stage CANCELLED or UNAVAILABLE should contribute to no sum. For PRE_PAYMENT_PAID, the report should still split price 10000 with provision 3000 into 3000 down payment and 7000 on place. Finally, checkReservationsByDateRange and checkReservations should both still return 0 for a cancelled reservation.